Errors raised during PIN entry are handled by a PIN-specific error observer. The way they are presented should match how other result errors in the app are shown. Users should get the same consistent feedback there, and the separate PIN-only path should go away.

Right now PinEntryFragment observes viewModel.error with PinErrorObserver, built from the fragment alone. That is a dedicated handler living under errors, apart from the shared result-handling code in app.payment.ui. I want PIN errors to go through ResultObserver, which probably already handles result and error display elsewhere. This is a swap of observer and import only. The LiveData wiring on viewLifecycleOwner stays as it is, and so do the surrounding click listeners.

ResultObserver takes a second argument, and I'm passing 2. Its meaning is unclear from here, probably a mode or screen identifier, so I still need to check what 2 selects and that it fits PIN entry. I also need to confirm that the error type emitted by viewModel.error matches what ResultObserver expects, and whether PinErrorObserver has other users before it can be dropped. A test should post an error on viewModel.error and assert the expected dialog or message appears, including the case where the view is destroyed.